Adapter and activity code across the app is hard to read because of short or misleading names, such as `b`, `bean`, `i`, and a `content` extra that actually carries a URL, plus redundant casts on `getBinding()`. Clean this up so the names say what they hold, with no change in behavior.

In `CommonChosenAdapter.convert`, the binding is cast to `ItemCommonChosenBinding`, stored in `b`, and the item is called `bean`. `onItemViewHolderCreated` names its int `i`, though it is the view type. The code works, but the names say nothing. Several sibling adapters such as `IntershipComTabAdapter`, `JobDetailDescAdapter` and the practice report and experience adapters repeat the same explicit cast. `getBinding()` is probably generic and infers its return type from the assignment, so the cast is redundant and I can drop it everywhere. I also rename the parameters to `item` and `viewType` so they match the other adapters.

In `WebDetailActivity` the extra constant becomes `KEY_URL` and the parameter becomes `url`. The key string stays "ARG_CONTENT" so existing senders and readers still match. Nothing should behave differently. The null checks on the binding and the item stay as they are. A quick check that the list rows and the web detail screen still load their URL is enough.